On Windows, opening the help does nothing when the installation path contains spaces, such as under "Program Files". The compiled help file should open no matter where it is installed, and a failure to launch it should be reported instead of being silently ignored.

Right now WindowsHelpLauncher builds one string, "hh " plus the absolute path of the .chm file, and passes it to Runtime.exec. The single-string form of exec splits the command on whitespace, so a path with spaces reaches hh.exe as several broken arguments and the file never opens. The catch block is empty, so the user sees nothing and there is no trace of the failure.

I could wrap the path in quotes, but exec's own tokenizer does not honour quotes the way a shell does. Passing a String array of command and path avoids the split entirely, with the path as one argument. So helpCmd drops its trailing space and becomes just "hh". In the catch I print the exception to standard output, which at least leaves a trace. A test should launch with a help file under a directory containing spaces and check that the path reaches hh as a single argument.